The device-card service endpoints are written out as literal format strings wherever they are called: in the info tab, the graph tab, the robot action screen, the bulk tank screen and the main screen. Every one repeats the same "_IPADDRESS_/devicecard.service/DeviceCard.svc/" prefix. Changing the service path, or checking which endpoints the app actually uses, means hunting through many files, and a typo in one copy would go unnoticed. I want each endpoint defined once in one shared place, with every call site using that definition. Requests and behaviour must stay exactly as they are today.

Right now InfoFragment builds five request URLs inline with String.format: robotdata, failedmilkings, teatdata, milkingdata and wearparts. Each one is the full "_IPADDRESS_/devicecard.service/DeviceCard.svc/…/%s" literal, filled in with mDevice.id. The same pattern appears in ChartGraphFragment (robottimegraph, deadmilktimegraph, milktimegraph) and RobotActionActivity (preset). MainActivity uses device/listv2 three times, once in each branch of the version check and again later, plus checkbulktankactive. BulkTankInfoActivity uses bulktank/save and bulktank/list. The problem is not a runtime failure. The endpoint list is scattered and duplicated.

I'll add a constants holder, nl.ralvetec.mobile.astronaut.constant.Urls, with one static final String per endpoint. The names say where each one is used, for example TAB_INFO_ROBOT_DATA_URL, TAB_GRAPH_DMT_GRAPH_URL, DEVICE_PRESET_URL, BULKTANK_SAVE and DEVICE_LIST_URL. Each call site then passes the constant to String.format, or passes it directly where there is no id. I considered a helper method that joins a base prefix to a path. I decided against it because the "_IPADDRESS_" token is probably replaced later by the data queue. Keeping each value as the exact same full literal string leaves that substitution untouched and makes the change purely mechanical.

The values must match the old literals character for character, including the trailing "/%s" on the id-based endpoints and its absence on list, save and checkbulktankactive. If a %s is dropped, String.format quietly ignores the extra argument and the request goes to the wrong path. In MainActivity both version branches currently use listv2, so both should point at the same constant. Whether they were meant to differ is a separate question I won't touch here. Every affected file also needs the new import.

No existing tests need to change. A useful test would assert that each Urls constant equals the previous literal, and that formatting the id-based ones with a sample id produces the expected path. That pins the refactor as behaviour-preserving. A quick run-through of each tab and the bulk tank screen would confirm the requests still resolve.